The attribute-push helper in GlStateUtil passes a bare number, 278593, and its doc comment repeats it. Nobody can tell which GL attribute groups are saved without decoding bits by hand. The call should name those groups outright while saving exactly the same state.

Right now enableGlHint calls GlTextures.pushAttrib(278593). The javadoc says this covers the current, lighting, color buffer and texture bits, but only the comment ties the number to that meaning. I check the value against LWJGL's GL11 masks: GL_CURRENT_BIT (0x1), GL_LIGHTING_BIT (0x40), GL_COLOR_BUFFER_BIT (0x4000) and GL_TEXTURE_BIT (0x40000) add up to 278593. Their bits don't overlap, so OR-ing them gives exactly the old value and behaviour does not change. I'd rather build the mask inline from GL11 than add a private constant, because the library names already explain themselves and the rest of the codebase is moving the same way. The render code replaces begin(7, ...) with GL_QUADS and shadeModel(7425/7424) with GL_SMOOTH/GL_FLAT.

The file needs an import of org.lwjgl.opengl.GL11. The javadoc should drop the literal but keep the list of groups. The name enableGlHint is unclear for what it does, but renaming it would touch its callers, so I leave it alone. A test should check that the mask passed to pushAttrib still equals 278593.